The KDoc comments on the tests in TaskListJobsTest begin with an internal label, "J16:" or "J16 paging:". These codes mean nothing to a reader who does not already know the scheme. Each comment should describe the scenario in plain language so the test explains itself. Other files may carry the same labels and should be cleaned up the same way. No test behaviour should change.

Each test in TaskListJobsTest has a one-line KDoc that opens with a "J16" tag and then describes the scenario. The tests are myTasksDownloadRefreshAndReloadAll, offlineDownloadsOfTasksAndTaskTypesBothRunOnceOnline, adminSeesTeamTasksAndOwnTasksInTabs and teamTasksPageOnScrollAndStopAtTheEnd. The tag is probably a planning or journey reference. Without that context it is noise, and it will go stale if the grouping changes. The rest of each sentence already says what the test checks. So I will drop the prefix and capitalise the first word that remains. In the paging test, the "paging" qualifier becomes the lead word "Paging:" so that information is kept.

I could swap the tag for a fuller reference or a section header. But the test class name already groups these tests under the task list, so a plain description is enough. This is comment-only, so test logic and names stay as they are. Nothing new needs testing; the existing suite should simply keep passing. Other test files probably use the same J-numbered prefixes, and I will check them and strip them consistently so no stray references remain.